Several places build intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework constants. The literals are easy to mistype, and a typo fails silently at runtime. They should use the named Intent and Settings constants everywhere, with no change in behaviour.

In ChallengeBikeFragment, the click listener on iv_haluo builds a VIEW intent for the alipays mini-app URI. It passes the action as the literal "android.intent.action.VIEW". That string has exactly the value of Intent.ACTION_VIEW, so replacing it changes nothing at runtime. It does let the compiler and lint catch a misspelling, which a string literal never would. I keep the URI string and the startActivity call as they are.

The same pattern shows up elsewhere: VIEW in AboutActivity, DIAL in ChallengeMineFragment and TelRouteHandler, MEDIA_SCANNER_SCAN_FILE in WatermarkUtil, and MAIN and LAUNCHER in the shortcut util. MusicService uses a channel-settings action and extras, which come from Settings, so that file needs the android.provider.Settings import. Other files probably still hold such literals and need a search. No test is really needed beyond compiling. A check could assert that the intent's action equals Intent.ACTION_VIEW.